The generated provider classes for the converters don't agree on which injection interfaces they use. ProductPricingInfoConverterProvider and ProductConverterProvider reference app.inject.Factory and app.inject.Provider by fully qualified name. Other factories import types with unclear names, e_2 and j_2. I want every one of these factories to implement the same dagger.internal Factory and take dagger.internal Provider arguments. That way they can be wired together consistently, and a reader can tell what contract each one fulfils.

ProductPricingInfoConverterProvider implements app.inject.Factory<ProductPricingInfoConverter>. It holds two app.inject.Provider fields, one for the special-price converter and one for the comparison-price converter. The private constructor and the static create() both take those same provider types, and per the class comment both converters are resolved lazily in get(). The behaviour is fine. The problem is the contract it advertises. Sibling factories such as ErrorTransformer_Factory and GiftOptionListConverterFactory use e_2 and j_2, names whose meaning is unclear. The pricing providers use app.inject instead. Mixing these makes the graph harder to compose and read.

The fix is to move the implemented interface, both fields, both constructor parameters and both create() parameters to dagger.internal.Factory and dagger.internal.Provider. This class spells the types fully qualified, and I keep that form instead of adding imports. That keeps the edit narrow and matches how ProductConverterProvider is written. The get() body should need no change, provided dagger.internal.Provider exposes a get() compatible with the current calls. I still need to confirm that. Generic arguments stay exactly as they are.

Every caller of create() must now pass dagger.internal.Provider instances. So I have to check the component or module code that builds these providers, including whatever hands in the converters and passes this factory downstream to ProductConverterProvider. A test should build this factory from stub providers of the new type. It should assert that get() produces a ProductPricingInfoConverter that uses both supplied converters, and that neither provider is called before get().